The coordinates screen's click listener still calls the Kotlin runtime's internal null-check and equality helpers directly, and so do several sibling classes in the profile screens. We want these classes to stop depending on that internal Kotlin class and to use the app's own utility for these checks. That keeps the code independent of a runtime detail it was never meant to use. Behaviour must stay the same: a missing fragment reference or a detached view binding must still fail fast, and the back, save and location actions must work as before.

The listener switches on an action code. Case 0 navigates back, case 1 reads the latitude and longitude text from the binding and parses them with NumberParser.parseDoubleOrNull, and the default case checks the fine-location permission. Each branch starts by asserting that the captured fragment is non-null through Intrinsics.checkNotNullParameter(value, "this$0"). The save branch also asserts that coordinatesFragment2.binding is non-null with Intrinsics.checkNotNull before each read. These are the only places where kotlin.jvm.internal.Intrinsics appears in this class, so the import can go once they are swapped.

I'm replacing them with app.util.Checks, which the sibling classes (CoordinatesStateCollector, CoordinatesLocationListener, InfrastructureStateCollector) are moving to as well. The main trap is argument order. The Checks variant takes the parameter name first and the value second, so checkNotNullParameter("this$0", fragment) is correct and the old order would be wrong. Because both arguments are plain objects, a swapped call might still compile while checking the wrong thing, so I need to look at each call site carefully. checkNotNull keeps its single argument. I could simply drop the "this$0" checks, since this.fragment is set by the listener itself. But keeping them preserves the fail-fast behaviour exactly, and this change is about dependencies, not logic.

InfrastructureSaveClickListener is going in a different direction: it is moving to C1.c_2.k and already uses C1.c_2.g, whose naming is unclear. Those probably do the same job, but the project should eventually settle on one helper. I'll leave that file's choice as it is for now and note that it still needs a look. I also need to search the rest of the project for any remaining Intrinsics imports so none are left behind.

A test should check that a null location passed to onLocationChanged still throws, and that a non-null one reaches showCoordinates. It should also check that the save action throws if the binding has been cleared, and that valid latitude and longitude text still parses. If other code relies on the exception type or message, I should confirm that Checks raises the same kind of exception.